The account settings screen is wired to the wrong layout: it inflates a list-row layout instead of its own page. The masked mobile number, the logout action (with its confirmation dialog) and the change-password entry are therefore bound to views of the wrong layout. The screen should use its own layout so that all three work again.

Right now `getContentResId` returns `item_detail_recycler`, which looks like a layout for a recycler row, not a settings page. The rest of the class is written against `logoutButton`, `changePasswordLayout` and `mobileText`, and the click switch handles `btn_logout` and `rl_change_pw`. Those names belong to a different layout than the one inflated, so the binding cannot line up with the page. The same kind of mismatch is being fixed in other screens and adapters: `DriverManagerAdapter` and `SelectDriverAct` move to the layouts and binding field names they actually use. I will do the same here. I will point the activity at `my_account_setting` and use that layout's fields (`nameText`, `timeText`, `valueText`) and ids (`suffix_text`, `value_text`). I will not add the old ids to the row layout, because that layout probably serves lists elsewhere.

The behaviour itself should not change. `super.onClick` still runs first. Logout still goes through `DialogUtil.showCancelableDialog`, keeps the dialog in `closeDialog`, and acts only after confirmation in `AccountSettingDialogClickListener`. The mobile number is still shown through `StringUtils.maskMobile`. I need to confirm that the views I attach listeners to really carry the ids the switch handles, and that `setBindingView` produces the binding type for the new layout. A test should open the screen without a crash and see the masked number in the value view. Tapping the logout entry should show the dialog and not log out until confirmed. Tapping the password entry should open `ChangePasswordActivity`.